Pressed and focused ripples on Hawkins buttons show at the wrong strength. Their opacity follows how bright the ripple color is, so a dark ripple token is invisible and a white one fills the button solid. The pressed and focused opacity should be whatever alpha the ripple color token defines, in both themes. That way a primary button's ripple looks the way the design tokens intend.

Today HawkinsRipple resolves the token for the theme with colorForTheme and stores an opaque copy as color. It also stores themeColor.luminance(). createIndication then uses that luminance as both focusedAlpha and pressedAlpha, with dragged fixed at 0.16 and hovered at 0.08. ColorState, in both its Kotlin and Java forms, and HawkinsButtonLayout follow the same pattern. Luminance is a property of hue and brightness, not of transparency. So a black token gives alpha 0 and a white one gives 1, and the token's real alpha is thrown away when the color is made opaque. What's needed is to read themeColor.alpha before the copy, not the luminance. The color stays opaque, so all transparency comes from RippleAlpha, and the alpha isn't applied twice.

I'll rename luminance to alpha on HawkinsRipple and on both ColorState variants. In Java that means Color.getAlpha in place of Color.luminance. I'll also update the call sites in createIndication and HawkinsButtonLayout, fix their comments, and drop the now-unused luminance imports. Any other readers of .luminance on these types still need a check. The test should loop over every Theme, build the indication for ColorToken.ButtonPrimaryRipple, and assert that pressedAlpha and focusedAlpha are about 77/255. That pins the token's alpha in both themes.